The scene zones screen still relies on the old shared base pieces: it casts its activity to SupportClass from the app package and overrides the old view-setup and menu hooks. The shared base activity and the fragment hooks now live under new names in the core UI package. This screen needs to build on those too, so it compiles and behaves as before: the scene name as title, and the settings and add actions hidden.

Today SceneZonesFragment extends SignInFragment2 and does its view setup in setupViews. That method finds the progress bar and zone list, reads the SceneData from the arguments under SCENE_SELECTED_KEY, casts getActivity() to SupportClass to set the title to scene.sceneName, and then invalidates the options menu. updateMenu hides and disables action_settings and action_add. The base fragment's hooks now appear to be called onViewCreated and prepareMenu. The sibling scene and schedule fragments are moving to those names, and the activity base is BaseActivity in com.jalvador.core.ui. So this fragment's overrides would no longer match anything, and its SupportClass cast would refer to the old type.

I'll rename both overrides and switch the import and the two casts to BaseActivity, leaving the bodies alone. Keeping @Override is what makes a wrong name fail to compile instead of silently never being called. I still need to check that BaseActivity exposes setTitle and invalidateOptionsMenu the way SupportClass did, and that MainActivity, which this file imports, extends it, or the cast will fail at runtime. A test should open the fragment with a scene argument and assert the title equals the scene name, and that the settings and add items are hidden and disabled.